The chat row view bindings, including the album-purchase system row, look up their views through a helper whose name (d_2.b) is unclear. They also never release the views they bind. These classes claim to be Unbinders, so callers should be able to clear a holder's view references once the row is done. They should get the same required-view checks through the standard, readable Butter Knife helpers.

Today the album-purchase binding fills descTextview, pinTextview, timeTextview and imageView through d_2.b. It passes text1, text2, text3 and image_view along with a field description and the expected type. What that helper does on a missing id or wrong type is unclear from its name. I'll switch each lookup to Utils.findRequiredViewAsType and keep the same ids, description strings and classes. That should keep the failure message naming the field when the layout lacks an id, so the comment about sharing ids with the pin-message row still holds. I prefer this over keeping a local wrapper, because every sibling binding can then read the same way. The class implements Unbinder but has no unbind. I'll add one that follows the usual shape. It copies target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target and every bound field. I still need to check that the target field is not final.

The same conversion and unbind must go into the pin-message, unsupported, emoticon and photo bindings and the publisher adapter holder. Each of those should clear only the views it binds. For the photo holder, that leaves the preloaded drawables and strings alone. The publisher holder stores its reference as holder, not target. Tests should check that binding a layout missing an id fails with the field description. They should check that unbind nulls all four views, and that a second unbind throws.